In AnchorDetailActivity, two listener callbacks have parameter names that misstate their meaning. The download progress callback calls its arguments position and total, and the clarity callback calls its arguments playUrl and startPlay. Anyone reading or extending the code is misled. Rename them to match what the values are, without changing behaviour.

The download progress callback, onProgress, takes (int position, int total) and passes both to videoController.updateDownloadProgress. Going by what the values represent, the first is probably a download speed and the second a progress value, not a position and a total. Position is also confusing here because the same method then sets progressBar from videoView.getCurrentPosition(), which really is a playback position. In onClaritySelected, the first int is called playUrl, but the URL arrives separately as mediaUrl, so the int is a clarity level. The boolean startPlay only decides whether startPos takes videoView.getCurrentPosition() or -1, so keepTime says what it does.

I rename only the parameters and their uses inside each body. The call to updateDownloadProgress and the check on the boolean keep the same order and logic. Java parameter names are local, so no caller or interface needs to change. It is still worth checking that the listener interfaces use the same names. No behaviour changes, so there is nothing new for a test to pin down. At most a test can confirm that updateDownloadProgress still receives both arguments in order and that startPos is still -1 when the flag is false.